The XML written by the BDClaves records and by ThirdPartyVO is broken whenever a value holds a reserved character. A company name such as "TALLERES <NORTE> & SUR" or "SANZ & HIJOS" goes out raw, so whoever parses the XML fails or reads the wrong text. Separately, a legal-person record with no permission list throws instead of producing XML. Each record should produce well-formed XML that parses back to the original values. A legal person without permissions should yield an empty PS_PERMISOS element.

Today every toXML in the BDClaves value objects (BDClavesPersonVO, BDClavesLegalPersonVO, BDClavesPermisoVO, BDClavesSecretQuestionVO) builds its output by appending each getter's value straight into a StringBuffer between literal tags. Any "<" or "&" in a company name, email or secret answer therefore ends up as markup. In BDClavesLegalPersonVO the permission loop calls psPermisos.size() unguarded, and its own comment admits that a null list throws NullPointerException. ThirdPartyVO probably builds its XML the same way, since its DL_RASOCIAL needs the same fix, but I still need to look at it.

I want to escape each value where it is appended, using StringEscapeUtils.escapeXml from commons-lang. That keeps the element layout consumers already read, and only the character content changes. Wrapping values in CDATA is also possible, but it would still break on a value containing "]]>". For the permission list, I add a null check to the loop condition so that null and empty lists both give an empty PS_PERMISOS element. A list holding something other than BDClavesPermisoVO still fails with ClassCastException, and I update the comment to say so.

The test should not compare strings. It should parse the output with a real DOM parser and read back the element text. That way the round trip is what gets checked: DL_RSOCIAL must come back as "TALLERES <NORTE> & SUR" and DL_RASOCIAL as "SANZ & HIJOS". A fresh BDClavesLegalPersonVO, whose list is probably null, must yield an empty PS_PERMISOS. I plan to reach that case through toString, so I have to confirm toString delegates to toXML.